The text tool on the photo frame screen lets people pick a text colour and a background colour from grids, with a slider for how opaque the background is. None of this is covered by a test, so a regression could leave the picked colours unapplied without anyone noticing. I want a test that picks red for both the text and its background through the colour picker, moves the slider to about half, and checks that the text and a half-transparent red background are what the user actually sees.

The existing tests drive the frame activity through Robolectric, clicking views and checking the results. The text flow starts from buttonFrameText, which opens textDialog. The dialog has a tab for text colours (main_text_img_color, with the grid main_text_gv_colors) and a tab for background colours (main_text_img_textures, with main_text_colors2). It also has the seekbar main_text_seekbar. As I understand the screen, the first cell of each grid opens a colour picker that starts on red and is confirmed through its positive button. That first cell is found by an unusual id-like value: 0xff123123 in one grid and 0xfff2f1f0 in the other. I will look those up on the child views instead of guessing positions in the grid.

Because the two grids follow the same steps, I will write one small helper. It clicks the tab, idles the main looper so the grid exists, clicks the marker cell, presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and idles again. One setup catch: the text area probably sizes itself from PhotoApplication.screenHeight, which the splash screen normally records. The test skips the splash, so I set that value from frame.screenSize.y first. Otherwise the layout may end up with zero height.

The test should pin down two things. After the text pick, textInput.getCurrentTextColor() equals Color.RED. After the background pick and setting the seekbar to 128, the input's background is a ColorDrawable whose colour is 0x80FF0000. That checks both that the picked colour arrives and that the slider value becomes the alpha. I need imports for ColorDrawable and SeekBar. No production code should need to change, but if the background turns out not to be a ColorDrawable, that is worth a look.